Two problems in the navigation drawer. Tapping "rate" on a device with no store app crashes the app, when it should open the store's web page for the app instead. And going home from the drawer stacks a new home screen on top of the current one rather than swapping it in. That leaves screens piled up, and probably duplicated list content.

The rate entry in NavigationDrawerFragment closes the drawer and fires an ACTION_VIEW intent for the market: URI. When nothing handles that scheme, startActivity throws ActivityNotFoundException and the app goes down. I'll catch that exception and fall back to the https store page for the same package id. The rate button in MainActivity's dialog needs the same fallback so both entry points behave alike. The alternative is resolving the intent first, but catching the exception is simpler and covers the case directly. The web fallback still assumes a browser is present. A test should check that rating without a store app starts an intent whose data is the web store URL.

gotoScreenReplace calls add on R.id.container, so HomeFragment lands over whatever is there, despite the method's name. Switching to replace makes the name true. There is still no back-stack entry, so Back won't undo it, and I'll fix the Javadoc to say so. In MainActivity, a recreated activity also shouldn't add a second home screen over the one the fragment manager restores. A test should check that after rotation exactly one HomeFragment exists and a data change lists each card once.